Today, while gather rules are loaded from the filter list, one unreadable or malformed rule file stops the loop. Every filter listed after it is left without a cached rule. The input stream opened for each rule file is also never closed. What is wanted is that a broken rule file gets logged and affects only its own filter, so one bad file cannot disable the rest of the rules.

The loading loop walks `ulrFilterList` and, for each filter, calls `getFileString`, parses the text with `getGatherRuleByXML`, and puts the result into `gatherRuleMap` keyed by the file path. The whole loop sits inside one outer try. An exception from any single file therefore jumps to the outer catch, and later filters never get a rule. The comment above the loop already describes this. In `getFileString`, the stream from `getConf().getConfResourceAsInputStream(filePath)` is handed straight to `IOUtils.copy` and is never closed. If the resource is missing, that call probably yields null, and the copy then throws something other than `IOException`. That exception escapes `getFileString` and hits the same outer catch.

I'll wrap the body of each iteration in its own try/catch on `Exception` and log a warning with the file path. That way a failing file leaves only its own key absent, and the loop goes on. Catching only inside `getFileString` would miss parse failures in `getGatherRuleByXML`, so the per-iteration catch is the right level. For the stream I'll use try-with-resources. The loop comment needs rewording, and the sibling `GatherRuleManager` should get the same treatment. A test should put a broken rule file before a valid one and check that the valid one is still cached and the broken path is not.